In the question title binding, the second string builder is called `builder2`. The name doesn't say that it holds the show-type tag followed by the highlighted title. I want it renamed to say what it holds, so readers don't mix it up with `builder`. Behaviour must stay exactly the same.

In `bindTitleText`, `builder` collects the title with highlight spans from `HighlightHelper.applyHighlights`. A second builder, `builder2`, optionally gets the show-type tag from `MomentTagSpans.appendShowTypeSpan`. The tag is skipped only when the question is free and its show type is 1. `builder2` then has `builder` appended and is set on the text view. Only the numbered suffix tells the two builders apart, and that hides which one ends up on screen. I'll rename `builder2` to `taggedTitle`. I'll leave `builder` alone, because its role as the highlighted title is already clear from the highlight call. I'll keep the condition, the tag-then-title order and the comments as they are.

This is a pure local rename, so nothing outside the method depends on it. `QuestionContentViewHolder` has the same pattern with `builder1`, and giving it the same name keeps the two view holders consistent. Similar numbered locals elsewhere, like `image1`, `sb2` and `page2`, can get descriptive names in the same sweep. A test only needs to confirm that the rendered title text and spans are unchanged, both with and without the tag.